The candidates bar shows nothing useful when there are no candidates, and there is no way to reach the AI reply-help or topic panels from the keyboard. Users should see a row of AI mode tabs (reply help, topic, better help, have fun, keyboard) in the bar whenever there is nothing to pick. Tapping a tab switches the keyboard area to that mode, and the keyboard tab brings back the keys.

Today CandidatesBar holds a composing view and a RecyclerView of candidates. Its observer only submits the candidate list to the adapter, so when the list is empty the bar is just an empty strip. I want the AI tabs to share that strip. They get their own view, inflated once and added next to candidateList with the same weight-1 layout params. The observer then toggles visibility so exactly one of the two shows: the tabs when the list is null or empty, the candidates otherwise. Keeping both views in the bar and flipping visibility is simpler than swapping children in and out. It also keeps the tabs' selection state alive between typing sessions. The tabs reach the keyboard through a CandidateSelector built on this bar. KeyboardService gets a handleReplyMode that opens the reply or topic panel and falls back to the keys for any other mode.

Before the first emission neither view is hidden, so both could briefly show. That probably needs a look. The panel tests should stop setting the container directly and instead click the tabs through candidatesBar.aiTabs. They should assert that ReplyContainer or TopicContainer becomes current, and that the keyboard tab returns to KeyboardCodePanel.